The dropdown's menu content and keyboard handling are file-private and untyped, using `DropdownItem<*>` and `(Any?) -> Unit` callbacks. They cannot be reused from the layout module, and clicks lose the item's type. Make them usable across the module with the caller's value type preserved end to end.

Right now `DropdownMenuContent` is a private class taking `List<DropdownItem<*>>` and an `onItemClick: (Any?) -> Unit`. The key handler has the same erased shape, so every caller gets `Any?` back and has to cast. The inline key handling inside `Dropdown` duplicates this logic as well. I'm making both classes `internal` and generic in `T`, so that `items: List<DropdownItem<T>>` and `onItemClick: (T) -> Unit` line up with the `Dropdown<T>` that builds them. Widening to `internal` rather than `public` keeps them out of the API surface while letting other files in the module use them.

The `DropdownItem` class is moving out of the composable file. When the content renders a non-divider entry, the call to the internal `DropdownItem` composable probably now passes the whole item under the parameter `item` instead of `content`. I need to check that signature and the other callers that the rename touches. The key handler switches to extension-style index helpers on the item list. `Dropdown` now keeps `selectedIndexState` as a `MutableState` so it can be handed to these classes.

A test should confirm two things. First, clicking or pressing Enter on an item delivers the typed value. Second, the selected index survives closing and reopening the menu.